In the resistor calculator, the voltage divider solver can act on a stale checkbox index. If a calculation finds no checked divider box, the previous run's index is still used. Each calculation should start with no box selected, so results reflect only the current inputs.

The field `selector` starts at 99, and the existing comment says 99 lies outside 0 to 3 and so matches no branch that reads it. The block that runs when `numberOfCheckboxesChecked == 1` loops over `checkBox_inputs` and fills `selector` with the index of a checked box. It never clears the value first, though. Once one calculation has set it, a later calculation keeps the old index if its loop assigns nothing. The downstream branches then solve for a box the user may no longer have checked. This probably depends on how the count and the checkbox states can drift apart, and I should look at that.

The fix is to set `selector = 99` just before the loop, inside the single-checkbox block, so every calculation begins from the sentinel. I keep the sentinel rather than inventing a new one because the branches already ignore 99. I will update the field comment to say that each calculation resets it. A test should run one calculation with a box checked, then change the state and run again. It should check that no branch keyed to the old index runs.